EventBus and PresenterLifecycle are each imported from many different packages across the codebase. Which class a file actually uses depends on which import someone happened to pick. Every file should use the single shared EventBus and the single shared PresenterLifecycle, so that events and presenter binding behave the same everywhere.

This file currently takes EventBus from app.post.common.event and PresenterLifecycle from presenter.view.binding. Other files use app.post.route.rx, app.post.route.event, app.common.presenter and a dozen other variants. That scattering is the problem. An event posted on one bus is probably invisible to a subscriber registered on another, and presenters bound through different lifecycle types may not interoperate. I'm pointing this file at app.post.route.bus.EventBus and app.common.PresenterLifecycle, which are the targets in every other file except one, which takes EventBus from org.greenrobot.eventbus instead. I'm not writing adapters or keeping the old classes as aliases, because that would leave two ways to do the same thing.

The risk is API drift. Method names and signatures on post, register and unregister, and on the lifecycle binding calls, need a look in this file to confirm they match the new types. Imports such as MusicLogger and ViewFinder are unrelated and stay as they are. A compile of every touched module is the baseline check. A test should pin down that an event posted from this class reaches a subscriber registered elsewhere on the shared bus.